The crop screen file defines three shared top-level composable lambdas with hard-coded integer keys and opaque wrapper classes. They are hard to read and easy to get wrong, and they tie the file to unrelated feature code. I want them gone, and the screen should look and behave the same.

Right now the file builds switchContentPrimary, switchContentSecondary and subscriptionContent once, when the file loads. Each is a @JvmField ComposableLambda made with composableLambdaInstance from a fixed numeric key (1813729031, 235857141, -307715540). They wrap ComposeLambdaSwitch(2), ComposeLambdaSwitch(3) and SubscriptionContent(5), and it is unclear what those small integers select. Keys kept by hand like this can collide or drift without anyone noticing. The Compose compiler already memoizes lambdas that capture no state, so I would rather write the content inline than move these fields into a holder object or document the magic numbers.

Dropping the fields also drops the imports of ComposeLambdaSwitch and SubscriptionContent here. Any callers of the three fields probably live elsewhere and need inline lambdas in their place. I still need to check whether the wrapper classes become unused. A test should confirm that the switch content and the subscription content still render on the crop screen.